The swipe adapter for circle ban words still refers to a highlight type, HighlightText, that lives outside the search bean package. The rest of the codebase is moving to the shared named beans. The adapter should use the search bean's highlight type so it keeps compiling and matches what data.getHighlight() returns.

Today CircleBanWordSwipeAdapter imports HighlightText from an unnamed package. In the worker-thread branch it assigns Objects.requireNonNull(data.getHighlight()) to that type. It then runs Html.fromHtml on highlight.getAppStyle() and posts the Spanned result back to the main thread. Related files are moving from placeholder types to the real project classes, for example PopDialogItem and SwitchUserViewHolder. So the highlight bean the data model returns is probably now CommonStyle in hy.sohu.com.app.search.user_circle.bean, and the local variable type no longer lines up.

The smallest fix is to swap the import and the declared type of the local variable. I only need getAppStyle() from it. I want to keep the requireNonNull and the thread hand-off as they are, so the behaviour does not change: a null highlight still throws on the worker thread. I still need to check that CommonStyle exposes getAppStyle() and that data.getHighlight() really returns CommonStyle. A compile check plus a bind test with a highlight present would pin this down.